Tests that open a chat screen currently need two separate setup calls: one to host the services and one to let XXService answer binds from chat screens. Forgetting the second, or calling them in the wrong order, breaks the test in confusing ways. Chat screens also play a new-message sound through MediaPlayer.create, and that has no media player under Robolectric. The wanted outcome is one setup step that prepares everything a chat-screen test needs, sound included, so tests such as MyTabJobsTest set up correctly with a single call.

Today hostChatService() only registers XXService for bindService with a component name, so a chat screen that binds with its partner's jid as data is answered. It assumes hostServices() already ran, because it pulls the instance from service(XXService.class), which reads the services map. Callers such as MyTabJobsTest therefore call hostServices() and then hostChatService() in that order. Nothing readies the new-message sound from MediaPlayer.create, which probably fails or returns no player under Robolectric unless ShadowMediaPlayer has a media info provider.

I plan to fold both steps into one method, hostChatServices(). It calls hostServices() first, so the services map is filled before the lookup. It then sets a ShadowMediaPlayer media info provider that hands back a default MediaInfo for any source, and finally registers the bind with the same component-name call as before. Keeping hostServices() separate still suits tests that never open a chat screen. Adding the player setup to hostServices() would change every test for the sake of chat screens only. I drop the old hostChatService() rather than keep it beside the new one, so nobody can call it without the player setup. Every caller has to move to the new name, MyTabJobsTest among them, and the rest of the project still needs a search for other callers.

I am also rewrapping the logIn Javadoc, which has one overlong line. A test should open a chat screen after calling only hostChatServices(), and pin down that the bind with a jid succeeds and that an incoming message's sound does not throw.